When someone asks for a password reset and then leaves the forgot-password screen before the request finishes, the app should still send the reset mail, but it should not try to show a confirmation dialog for a screen that no longer exists. Today nothing guards this case. It should be covered so that a late answer cannot pop up a dialog, or misbehave, after the screen is gone.

The forgot-password test in AccountJobsTest covers only the happy path. It fills in bob@example.com on ForgotPwdActivity, checks that a mail lands in the Store outbox, clicks the positive button on the latest AlertDialog, and waits for the screen to finish. Nothing checks what happens when the activity is paused, stopped and destroyed while the request is still running. In that case the callback could probably try to build a dialog on a dead activity. The fix on the screen side presumably ties the answer to the screen's lifecycle. That lives in other files and still needs a look. Here I extend the existing test so the behaviour stays pinned.

In the same test I build a second ForgotPwdActivity, enter the address, and click send. I record ShadowDialog.getLatestDialog() right after the click, then take the activity through pause, stop and destroy. The mail must still go out, so I wait until the outbox holds mails + 2. A late callback might come after the mail is stored, so I also let the main looper run for a while with MainLooper.runFor(2000). Then I assertSame that the latest dialog is still the one recorded before leaving. Using assertSame rather than a null check means any dialog that was already up doesn't matter. The only thing that counts is that nothing new appeared after the screen was gone.